The company-registration screen refers to every layout, drawable and string by a raw integer such as 2130903303 or 2131231385. This causes two problems. A reader cannot tell which toast, label or background a line uses. And the numbers are only valid for one particular build of the resource table. If a resource is added or removed and the IDs shift, the screen silently shows the wrong text or image, or crashes. We want each of these references to name its resource, so the screen always uses the intended one and can be read and maintained. The same cleanup is being applied across other fragments too.

The fragment behaves correctly today, but it does so only because of hard-coded integers. onCreateView inflates 2130903303. The code button toggles between 2130837575 and 2130837576. The gender popup uses 2130838015 as its background and reads two strings for its labels. The submit validation chain shows a different numeric string toast at each step. Loading dialogs show 2131231076 while sending a code and 2131231078 while submitting. None of these numbers carry meaning. Android assigns them at build time, so they are not stable. Any change to the resource set can renumber them without a compile error, and that breaks this screen.

The fix is to replace each literal with its symbolic R reference, using the same name the resource already has. Examples are R.layout.user_regist_comp_info_fragment, R.drawable.register_code_btn_enabled and _disabled, and R.string.register_comp_name_empty through R.string.register_phone_invalid. The two loading messages become R.string.register_sending_code and R.string.tk_submitting. The gender labels become R.string.gender_male and R.string.gender_female. I will keep the literal-to-name pairing identical to the one the sibling fragments use for the same numbers. UserRegistJoinCompFragment, for instance, maps 2131231495 to register_phone_empty and 2131231147 to register_phone_length. Keeping them identical means the same message means the same thing everywhere. I considered adding local constants for the numbers, but that keeps the fragility and only moves it. The R class is the only source that stays correct after a resource rebuild.

Behaviour must not change. The validation order stays exactly as it is: company name empty, then longer than 100; nickname empty, then longer than 20; phone empty, then not 11 characters; code empty, then not 6; then the agreement checkbox; then InputValidator.isMobileNumber. The get-code click path still checks only emptiness and isMobileNumber before requestVerifyCode. The enable helper still sets the background and setEnabled together. The gender popup still reads its labels through getResources() only when isAdded() is true, and falls back to the literal defaults otherwise. I am swapping identifiers, not logic. So every name has to resolve to the same resource the number pointed at. A mismatch, such as swapping the enabled and disabled drawables or the male and female strings, would compile fine and be wrong.

Two edge cases need care. First, the gender labels: the name for 2131231080 has to be the male string and the name for 2131231067 the female one. Second, 2131231078 appears twice, once in the verify-code check and once in the registration submit. Both should become the same shared submitting string, matching how other fragments such as PostCreateFragment and CrmCustomerDetailFragment use it for their loading states.

This is part of a wider sweep. UserRegistJoinCompFragment, PostCreateFragment, CrmCustomerDetailFragment and further files are being converted in the same way. Every name used has to exist in the resource XML. If any does not yet exist, it probably needs a look and may need adding or renaming there. The R import also has to resolve in this class's package.

A test should pin the mapping, not just compilation. Instrumentation tests on this screen can do that. Submitting with an empty company name should show the company-name-empty text, a name over 100 characters the too-long text, and so on down the chain, including the agreement toast firing before the mobile-format toast for an 11-character invalid number. Toggling the code button should produce the enabled and disabled drawables. The gender popup should list the male and female labels in that order.